Every place in the singleton component that reads a shared object from a provider forces it to the expected type with an explicit cast. This covers the notifier and repository factories, the view models, the fragment, activity and service injectors, and the retained lifecycle getter. The casts are noise. Worse, they stop the compiler from noticing when a provider holds the wrong kind of object, so a wiring mistake only surfaces at runtime. I want these reads to be type-checked by the compiler with no casts. Runtime behaviour must not change: the same singleton instances, fetched at the same moments.

Today each consumer of a singleton in this component goes through a provider field on singletonComponent, such as preferenceHelper, database, timerRepository, statisticsRepository and labelRepository. The result of get() is cast to the concrete type right at the call site. That happens in the SwitchingProvider cases for ids 0, 2 and 5, in the LabelsViewModel, ProfilesViewModel and SessionViewModel constructions, and in getActivityRetainedLifecycle. It also happens in every injectXxx2 method for fragments and activities and in injectTimerService. The pattern only makes sense if get() hands back something weaker than the target type. So the provider fields are probably declared without a type argument, or with an overly broad one. I still need to look at those field declarations before relying on that.

A cast like this is not useless at runtime, but it is a poor place for the check. If a provider were accidentally wired to build the wrong object, the code would still compile. It would only fail with a ClassCastException when a screen or the timer service is injected. If the fields carry their real element type, for example a Provider of PreferenceHelper, the compiler proves each call site correct. The casts can then go everywhere at once. Erasure means the compiler still emits a checkcast on get(), so runtime behaviour stays identical.

The other option the code suggests is leaving the fields alone and routing reads through small typed accessor methods. That just moves each cast somewhere else and still defeats compile-time checking. The (T) casts inside the SwitchingProvider switch are different and must stay. There the generic T is chosen by the caller and the switch on id has no other way to express it. Typing the fields is what makes the call-site casts redundant. So the real work is at the field declarations and wherever they are assigned during initialization. Whatever wraps the SwitchingProvider, probably a double-check wrapper, must produce a provider of the right element type for the assignment to compile.

The comment on ids 0, 2 and 5 says they fetch PreferenceHelper through preferenceHelper when get() runs. I am keeping that: the calls still read singletonComponent.preferenceHelper.get() lazily, just without the cast. The comment on injectTimerService says its four setters are independent, and I am not reordering them. TimerActivity goes through BaseActivityFieldSetter for its preference helper and TimerActivityFieldSetter for the label repository. Both stay as they are; they only lose the casts.

Beyond this file, other code probably has to agree with the new types. The setter helpers' parameter types and the factory signatures (NotifierFactory, LabelRepositoryFactory, StatisticsRepositoryFactory) must accept exactly the field types, or compilation will catch it. The view model constructors must take an AppDatabase, because database.get() now feeds them directly. The ActivityRetainedLifecycle provider must be typed so that its getter compiles without a cast. Anything else that reads these fields should be checked for leftover casts, which would be harmless but misleading.

The main safeguard is the build itself: every former cast site must compile with no warnings about unchecked conversions. Beyond that, a test should inject a TimerService and one of the activities. It should assert that every injected field is non-null and that the PreferenceHelper, LabelRepository and StatisticsRepository instances are the same objects across consumers. That pins down that singleton scoping and lazy fetching are unchanged. Building the three view models and checking they share one AppDatabase instance would cover the view model path too.